ImageBrowser no longer lines up with the reworked BaseRenderer API. It still overrides the old release() hook, assigns the old main-cache field, and wraps caches with the old helper. It needs to build against the updated base class and keep its behaviour: the same cache layers, and the shared scratch pool closed once when the renderer's lifecycle hook runs.

Today the constructor builds three CacheLayers. The main one wraps rh.getValue() in its first slot. Overlay and mask each put the data store default in their first and third slots and leave the others null. It then takes the scratch pool from AppGlobals.resourceLoader and aliases it into pool7 and pool9. release() calls super and then closes bitmapPool with close(true), which is why only that one pool is closed.

The related files show the base members renamed. CancelableLoadTask now overrides onStop2 and uses primaryBitmap. PhotoExporter calls onStart2 to pair with onStop2. So I update ImageBrowser to match: the primary cache field becomes primaryResource, the wrapping helper becomes listOf, and the release override becomes onStart2. The name onStart2 is unclear for a teardown hook, but it is what the base class now exposes. I am not changing behaviour. The super call stays first, the null check and the single close(true) stay, and the comment about the aliases moves to the new hook name. Other BaseRenderer subclasses probably need the same treatment and still need a look. A test should pin down three things: the scratch pool is closed exactly once when onStart2 runs, overlay and mask still share the data store default in their first and third layers, and the primary layer still holds the memory cache value.